The shared boolean in SharedState that records whether the view has finished shifting is called `flag`. The name says nothing about what it means, so readers of Player.update, the game screen reset and the tests have to trace the height logic to understand it. Rename it to describe the state it tracks, with identical behaviour everywhere it is read or written.

Right now Player.update reads `SharedState.flag` to decide which horizontal direction is live. Moving left applies only while it is false, and moving right only while it is true. The mode 1 and mode 2 branches set it true when height reaches 24 and false when height returns to 0. The comments have to spell out "while flag is false" and "while flag is true", which shows that the name carries no meaning. It really tracks whether the view is in its shifted position, so I'll call it `shifted`. I considered turning it into a derived check such as height == 24. I reject that because height passes through the values in between while mode is 1 or 2, and the boolean only flips on exact equality at the ends. Deriving it would change when input is accepted during the transition. A plain rename keeps every comparison and assignment as it is.

Everything that touches the field has to move together. That means the SharedState declaration and its doc comment, the reset in GameScreen that clears mode, height and the boolean, the PlayerTest setup and its assertTrue/assertFalse checks, and the PlayTest hold predicates. The comments in Player should read naturally with the new name. No new test is needed. The existing assertions about the shift reaching 24 and returning to 0 already pin down the behaviour and only need to reference the new name.